From the page script, calling setPlayPic on the video feed component does nothing, because the method cannot be reached from JS. Calling setShowStatus only logs and never hides or shows the feed. The page script needs to set the play picture and toggle the feed's visibility.

In VideoListComponent, setPlayPic already writes the path into the host view's InitData when that InitData is non-null. But it lacks the @UniJSMethod annotation, so the uni-app bridge never exposes it to the page. setShowStatus is exposed, but its body only logs the ref and flag through LogUtil.d. I will annotate setPlayPic and have setShowStatus set the host view's visibility: VISIBLE when the flag is true, GONE when it is false. GONE suits a feed being hidden, because the hidden view then takes no layout space. This needs an android.view.View import. Hiding the view probably does not pause playback, so that may still need a separate call.

The sibling components VideoListComponent2 and VideoListComponent3 have the same gaps and get the same fix. In Component3, pause also gains a call to the host view's pause. A test should call setShowStatus(false) and then true and check the host view's visibility each time. It should also check that setPlayPic updates InitData's playPic.